Some printers send their flow-control pause and resume notifications in lowercase hex, but the module only recognises the uppercase forms "5178AE01001070FF" and "5178AE01000000FF". When the lowercase form arrives, the printer's "stop" is ignored and data keeps streaming, so prints may be lost or garbled. Both signals should be recognised whatever their letter case.

In onCharacteristicChanged, dataStr is compared with TextUtils.equals against a fixed set of hex strings. Every literal is lowercase except the two 8-byte 5178AE01 frames, which are uppercase. TextUtils.equals is case-sensitive, so those two branches only fire if dataStr is uppercase. If the incoming hex is lowercase, as the other literals suggest, the branch that calls FlowWriteV2.getInstance().setCanWriteFlag(false) is skipped. The resume branch is skipped too, so that payload only goes to JS as a type 100 event.

My fix is to compare those two literals with equalsIgnoreCase, calling it on the literal so a null dataStr just returns false, the same as TextUtils.equals did. I could instead lowercase dataStr once, or rewrite the literals in lowercase. But I don't know for sure what case the hex conversion produces, and changing dataStr itself would also change the string passed on to JS. So I keep this narrow. I leave the other literals alone. A test should send both the lowercase and uppercase forms of each frame and check that the write flag is cleared and then restored.